On the main menu, Play always starts the human-hand game, so the zombie-hand game can never be reached. Scores likewise always open the human score list. Players should pick a hand first, both before playing and before viewing scores, so either game and its scores are reachable.

Today the menu's play button calls setScene with a new MyGameSceneHumanHand, which replaces the whole menu. The scores button opens ScoringScene as a child scene with no choice at all. A SelectHandScene and a SelectHandSceneForScore already exist, but the menu never opens them. So the zombie game and its score list are effectively dead ends. I'll have play open SelectHandScene, and scores open SelectHandSceneForScore, each as a child scene over the current scene, in the same way scores already works. That keeps the menu behind the popup instead of replacing it early. Each picker then starts the chosen game or score list. SelectHandScene still needs touch handling on its two hands. GameFinishScene's replay also has to restart the zombie game for tag 1, or replay would break on that path.

A test should tap play and check that the child scene is SelectHandScene. It should then tap each hand and check for MyGameSceneZoombieHand with tag 1, or MyGameSceneHumanHand with tag 0. It should also check that replay after a zombie game starts a fresh zombie game.